When "all boxes" is chosen in the find dialog and the search starts from a box other than the first, Find Next should keep searching that box and then move on to the remaining boxes. Today it does not carry on correctly from the active box, so the other boxes' matches are missed or reached in the wrong order.

In FindReplaceDialog, when the search settles on a box, it sets currentEditor to that TextBoxEditor and reads its document text into editorText. The index used to step from one editor to the next in the editors list is not updated at that point. So when the search begins in a box other than the one the index points to, such as the second box after Edit > Find again, running out of matches moves to the wrong next editor. The smallest fix is to set editorIndex from editors.indexOf at the same place currentEditor is assigned, so both always refer to the same box. I still need to check whether indexOf can return -1 there and how the next-editor step and wrap-around handle that.

The test opens a search for "cat", sets whereCombo1 to the all-boxes option (index 1), marks the second box as focused, and reopens the search through showCommentSearch. Two findNext calls should leave the second box's selection at offset 27. Two more calls should move on to the first box and select "cat" starting at offset 17. This checks both that the search begins in the active box and that it moves on to the others afterwards.